When the AmazonPrilaTor query hits an exception, it logs it and still returns an all-null response. checkPrilaTor then counts that as a successful read. An exception should count as a failed attempt so that real errors stop looking like "nothing found".

Right now `query` wraps its work in a catch of `Exception`. The catch sends the error to `LogWrapper`'s Kinesis Firehose sink and falls through to the final all-null `AmazonPrilaTorResponse`. The Javadoc says outright that checkPrilaTor treats an all-null response as a successful read. So a thrown exception looks the same as a missing provider or an empty cursor, and the caller can't count it as a failure. I want to keep the logging and rethrow, wrapping the exception in an `IllegalStateException` so checked exceptions can leave a method with no `throws` clause.

I'll keep the two benign cases, missing provider and empty cursor, returning all nulls, and I'll update the Javadoc so "never returns null" now comes with "an exception is rethrown". Closing the cursor with try-with-resources still happens before the catch runs. A cancellation through `CancellationSignal` probably shows up as an exception too, so it would now propagate. I still need to check how checkPrilaTor handles that, and that it really catches the exception and counts the attempt rather than crashing. A test should make the resolver throw and assert that the logger was called and that an `IllegalStateException` propagates with the original as its cause. It should also assert that an empty cursor still returns all nulls.